The route builders get the router through short, unclear names: an `a2.ARouter` import with `d()`, or `a2.a_2.d().b(...)`. Routing should go through ARouter's standard public API everywhere, so the builders are readable and keep compiling against the real library.

Today `GameCommentDetailRouteBuilder.buildPostcard` imports `ARouter` from package `a2` and calls `ARouter.d().build("/app/game/commentdetail")`. Why that entry point is named this way is unclear. The other builders are in the same state, using `a_2.d().b(path)`. Each of these calls stands for getting the router singleton and building a postcard for a path. So I point the import at `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)`. `Postcard` already comes from the ARouter facade package.

I change only how the postcard is obtained. The path string and the `withLong`/`withBoolean` extras stay as they are, so the target page still receives every key. I could add a project-local wrapper, but that would keep an indirection nobody can read. Calling the library directly is clearer.

Every other builder that uses the `a2` names needs the same fix. After that I still need to check that nothing else refers to `a2`. A test should confirm that `buildPostcard` returns a postcard with path "/app/game/commentdetail" and the expected `gameId`, `id` and `isScrollToReply` extras.